The create-group screen no longer builds against the shared alert helper and the adapter setup, so the fragment fails to compile. Invalid Instagram or YouTube links should still stop the save and show the same "invalid URL" alert, titled with the matching service name and closed with an OK button. The interest chips should behave as before. This matters because the group creation flow cannot ship while the module does not compile.

In `CreateGroupFragment` the Instagram and YouTube checks call `showAlert` with named arguments `titleId`, `messageId` and `positiveButtonId`. Other fragments are moving to a form of `showAlert` that no longer takes the fragment as its first argument. The helper's parameters are probably now called `title`, `message` and `positiveButton`, so the old names no longer resolve. I will rename the arguments and keep the same resources: `R.string.instagram` or `R.string.youtube`, `R.string.invalid_url` and `android.R.string.ok`. Staying with named arguments keeps the title, message and button ids from getting mixed up, since they are all plain ints.

The second problem is `interestAdapter`. Its lazy initializer builds `InterestAdapter(interestClickList)`, and the click listener declared after it probably uses the adapter inside `onClick`. That cycle makes Kotlin's type inference recurse. Giving the property an explicit `InterestAdapter` type breaks the cycle without reordering declarations or changing when the adapter is created. `PostCreateFormFragment` gets the same treatment for its two adapters. Neither fix changes behavior. The URL check still accepts empty text or anything `Patterns.WEB_URL` matches, and still throws `ValidationException` after the alert. A test should confirm the module compiles. It should also check that an Instagram value with a space shows the alert titled Instagram and does not submit, and that toggling an interest still adds and removes it.